The delegate that renders goods rows with a quantity stepper in the pick-up screens is named WalletHistoryDelegate, and its listener OnWalletHistoryClickListener. It has nothing to do with wallet history, which misleads anyone reading or reusing it. Rename it so the name matches what it shows, with no behaviour change.

In this fragment, PickUpNewFragment registers Goods.class on the MultiTypeAdapter with a WalletHistoryDelegate and an anonymous OnWalletHistoryClickListener. That listener handles clicks, including onReduceClick, which keeps counts from dropping below zero. The delegate's own doc comment calls it a goods row with a quantity stepper, points text and image. Its layout is item_pick_up_goods. So the class name is plainly wrong for what it does. I'm renaming the class to PickUpGoodsDelegate and the nested interface to OnPickUpGoodsClickListener, keeping the same package, constructor signature and interface methods. A purely nominal rename keeps the risk low.

Callers must change too. PickUpFragment also imports the old name and registers the delegate for Goods, so it gets the same import and constructor update. I'll search the project for any other uses of the old class or listener name, since any leftover reference will break the build. The TAG string inside the delegate still reads "ItemWalletHistory"; it only labels log output, so I'm leaving it for now. There is no runtime behaviour to test. A successful compile, plus a quick check that both pick-up screens still render and step quantities, is enough.